The seat methods in SeatGroup have names that don't say what they do. setSeatHighlight actually shows the active icon, and setSeatEnabled actually shows the highlight icon. Callers like the table presenter read as if they highlight the local player and enable seats that have notes, which makes the seat-icon logic confusing and easy to get wrong. The method names should match the icon each one toggles, and callers and comments should read accordingly.

In SeatGroup, setSeatHighlight forwards to the seat's setActiveIconShown, and setSeatEnabled forwards to setHighlightIconShown. So in TablePresenter, setSeatText "highlights" the local player but really turns on the active icon. It also "enables" a seat with a note available, which really turns on the highlight icon. The interface method setSeatHighlight(ViewSeatIndex) calls setSeatEnabled, so code named for highlighting goes through a method named for enabling. Behaviour is correct, but the names cross over, and the comment in setSeatText repeats the misleading wording. I plan to rename the two SeatGroup methods to setSeatActiveIconShown and setSeatHighlightIconShown so they mirror the per-seat methods they wrap. Adding correctly named wrappers alongside the old ones would leave the confusing pair around, so I won't do that.

Then I update every call site in this presenter. setSeatText resets both icons to false before setting at most one, and setSeatHighlight still shows the highlight icon only for non-local seats. I rewrite the setSeatText comment in terms of the active and highlight icons. The logic stays the same, including the rule that the local player check wins over note availability. Other callers of the old names elsewhere in the project still need a look, because they won't compile after the rename. A test should pin down that the local player's seat shows only the active icon, and that a non-local seat with a note shows only the highlight icon.